Every network result check across the app compares the model's errorCode against a bare literal 0 to decide success. The meaning of that zero is implicit and repeated in many screens and tasks. It should be one clearly named success value, so the intent is readable and stays consistent everywhere.

In StoresSearchFragment, the background task fetches chains for the current location and search term. When chainsModel.errorCode is anything but 0, it stores the model in mErrorModel and returns false. The same hard-coded 0 appears in StoresFragment, EmailSignInFragment, MainActivity, CouponFragment, SettingsPageTwoFragment and other classes. Each repeats the convention with no name attached, so readers have to rely on nearby comments to know that 0 means success. A named constant on CommonModel, the shared model type, makes the convention explicit. It also gives a single place to change it if the server's success code ever changes.

I'm only replacing the literal, so behaviour stays the same as long as the constant is 0. Every call site needs the CommonModel import. A test should check that CommonModel.SUCCESS equals 0, and that a nonzero errorCode still counts as failure and populates mErrorModel.